The login callback reports success to its caller with a bare -1, and a comment is needed to explain it. The register callback does the same with -1 and 1. The meaning of each result code should be clear in the code itself, without relying on comments, so future edits don't break the caller's result check.

In LoginActCallback's success path, after setting the push alias through MiPushClient.setAlias, the code calls activity.setResult(-1) and then finishes. A comment explains that -1 means Activity.RESULT_OK. That works, but the value is a magic number. The only thing tying it to the caller's check is the comment, and the comment could drift from the code. RegisterCallback has the same pattern: -1 on success and 1 (RESULT_FIRST_USER) on failure. I'll fix both together so the two callbacks stay consistent.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. The values do not change, so behavior is identical. I'm not defining a project-local constant, because the framework already names these codes and the caller probably compares against the same framework constant. The comment gets reduced to what is still useful. A test should confirm that a successful login still delivers RESULT_OK to the launching activity and that the activity finishes.